Several view holders and adapters import their generated data binding classes under import aliases, such as AboutCourseWhatYouGotBinding. The alias hides the real class name and the layout it belongs to, which makes searching and reading harder. The code should use the real binding class names throughout.

AboutCourseWhatYouGotViewHolder imports bindings.AboutTheCourseWhatYouGotItemBinding under the alias AboutCourseWhatYouGotBinding. It uses that alias for the constructor parameter and for the type argument to DataBindingUtil.inflate in the factory method. The alias adds nothing and makes the type look like a different class. The same pattern shows up in the other holders and adapters I am cleaning up together. SkillCourseBannerItemBinding2 is the odd one: its alias drops the "2" and makes it look like a different binding. I prefer plain imports over renaming the view holder classes to match the aliases, because the holders already have sensible names. The generated binding names follow the layouts and should stay visible as they are.

This is only a type rename, so inflate, its arguments and the attach-to-parent flag all stay the same. In each file I will check that no reference to the alias is left, including the factory's local binding variable. I will also check that nothing else in the file already uses the real name in a way that would clash. No behaviour test is needed. A successful compile of each affected module is enough to confirm the change.